Parts of the VPN service code are hard to read. Some locals such as a copy of `MivpnVpnService.status` are read and never used. Shared-preference modes and similar values appear as bare numbers that each need a comment to explain them. The wanted result is behavior that stays exactly the same, with code that reads clearly and does not depend on magic numbers.

In `VpnServiceTask.run`, both the recovery branch and the start branch copy `MivpnVpnService.status` into a local called `status`, and nothing reads it. The failure path writes `mv_last_error` through `getSharedPreferences("vpn_ipc", 4)`, and a comment has to explain that 4 means multi-process mode. The same leftover `status` locals and literal numbers show up in `UnderlyingNetworkSupplier`, `VpnServiceCallback` and the Kotlin start and stop jobs. There the hardcoded values are the shared-preference mode 4, the connectivity service string and the capability numbers 15 and 12. Leaving them in invites mistakes when someone edits the code later.

I plan to delete the dead locals and use `Context.MODE_MULTI_PROCESS` in place of the literal. I will shorten the comment so it keeps only the reason: the UI process has to see the error. The constant has the same value as the literal, so the stored data does not change. The write still uses `commit()` and still happens before `performFullTeardown`, `stopForegroundService` and `stopSelf`. The other files need matching edits, including the `Context` imports and removing the now-redundant `as String?` casts. A quick check is enough: after the start branch fails, `mv_last_error` in `vpn_ipc` holds the message, and soft recovery still falls back to "bridge_disconnected" when the reason is null.